When the profile wizard checks a new profile's name against the names a partition already uses, it gets those names by fetching every profile key and picking each one apart locally. That duplicates work the partition's client can already do and depends on the key format. The list of names should come straight from the client, and it should still include a freshly created profile such as "wizprof".

Today getLparProfNames takes the host name from the displayed partition and calls getLparProfileKeys. That call works out the partition name from the key (the part before any '~'), looks up the namespace, and builds a PIHSCLPARCIMClient with or without that namespace. The method then takes each returned key, runs it through WSMCommonUtil.parseProfileKey, and keeps the last element as the name. So the names depend on the key layout and on that parser. The client already offers getProfileNames, so I would rather ask it for the names directly.

To avoid writing the client setup twice, I'll move the key-splitting, namespace lookup and createInstance branching into a private helper that returns the client. getLparProfileKeys keeps its signature and just calls getProfileObjectKeys on that client, so its behavior is unchanged. getLparProfNames will wrap the array from getProfileNames in a Vector, so existing callers still get a Vector. Keys with no '~' still use the whole key as the name, exactly as before. It is probably worth checking whether parseProfileKey has other callers, but I leave it alone. The test should create a profile on a partition and then assert that getLparProfNames for that partition contains the new name, "wizprof".